The `setServiceInstanceLocal` methods on the plug-in manager beans return a boolean meaning "a name or description differs from the original." Callers easily read that as "the instance was saved," which it is not: when extended data isn't loaded, nothing is written, yet the method can still return true. I want `setServiceInstanceLocal` to return nothing, consistently across the plug-in beans, so no caller can rely on a misleading result.

Right now `setServiceInstanceLocal` in this dispatcher bean writes the instance only when `getExtendedDataLoaded()` is true. It then always compares names and descriptions between `serviceInstance` and `originalServiceInstance`, and returns that comparison as `nameAndDescriptionsChanged`. The comments already warn that true does not mean the instance was stored. A warning in a comment is a weak guard, and the MDSS, Logging, Application and Email Domino beans repeat the same pattern. I'm changing the return type to void here and in those beans. In the Domino bean, the `super` call's result is then no longer kept. The local interface declarations and any callers that read the boolean also need a look, since they won't compile against a void method. Those callers probably need their own way to decide whether anything was persisted.

I'm keeping the comparison call rather than deleting it. It still runs whether or not extended data was loaded, so both DTOs get checked in every case. Any parameter failure it raises still goes through the existing catch. Dropping it would quietly skip that check on the path without extended data. Instead, I'm rewording the comments so they no longer talk about a return value. A test should pin down two things. First, the method still writes only when extended data is loaded. Second, an invalid DTO still fails through the comparison's error handling when extended data is not loaded.